The month detail fragment does not compile because its card-styling check passes `CommonUtils.Companion`, and `CommonUtils` has no companion. The screen should build again, and the rounded, elevated card should still appear only when the stored address matches "com.timeproducts.limitsmart".

Today `ZenneVikMonthFragment` calls `ViewHelper.matchesStoredAddress` with `OSportApplication.contextHolder`, `CommonUtils.Companion` and the package string. When that returns true, it sets a radius of 20f and an elevation of 2f on `mBind.b` and adjusts its margins. `CommonUtils` is declared as an `object`, and a Kotlin object cannot hold a companion object, so `.Companion` resolves to nothing. I can't fix this by adding a companion. The clean fix is to pass the object itself. `CommonUtils` also offers self-returning properties like `appConfig`, but going through an alias adds nothing here.

The same mistake appears in other screens. `SolleNoDayFragment` and `SportShareActivity` pass `CommonUtils.Companion`, and `MassiveDialFragment` passes `DateUtils.Companion`, which is probably an object too. I'll correct them together. I still need to confirm that the parameter type of `matchesStoredAddress` accepts the `CommonUtils` object. A check should pin down that the project compiles, and that the card styling is applied only when the stored address equals the package string.